The account flow test in AccountTest drives registration, logout and e-mail login, but it only checks behaviour. It never checks that users can tell what each screen offers. A label could go blank, a hint could vanish, or an icon could lose its drawable, and the test would still pass. The test also reaches the e-mail login form by opening it directly, so a broken "Continue with e-mail" entry on the login screen would go unnoticed. The test should confirm the visible wording and icons on each screen it passes through. It should also reach e-mail login the way a user does.

Right now the test opens EmailRegisterActivity, fills the e-mail field and clicks the tip text to request a code. Later it opens SettingActivity, clicks the logout button and confirms through the dialog's right button. It then opens EmailLoginActivity directly with Screen.open. Each step only asserts effects: served request counts, whether the screen is finishing, visitor state, the uid. Nothing asserts what the user would read or see.

That gap is the need. A screen can keep working while showing empty buttons, missing field hints or blank icons. Also, because the e-mail login screen is opened directly, the route from LoginActivity to EmailLoginActivity is never exercised. A wrong click handler on the e-mail button would slip through.

I'll use the existing Ui.texts helper. It collects visible strings from an activity, and I can also give it a view, such as the dialog's decor view. I'll assert with containsAll on a List.of of the expected strings, which means importing java.util.List. I prefer containsAll over exact equality because each screen probably has other text (entered values, decorative copy) that I don't want to freeze. The text fields carry their labels as hints on the layouts, not as text. So for the register screen I'll compare emailLayout.getHint() and codeLayout.getHint() against "E-mail address" and "Verification code". For icons, the check is simply that getDrawable() is non-null. That covers title_first_image on settings and imageView, image_two_2 and image_three_2 on the login screen. I can't judge the pixels, but a missing resource would show up as null.

For the login route, I'll open LoginActivity, click image_three_2, and take the next started activity from the Robolectric shadow. It has to be getNextStartedActivityForResult, since the login screen probably launches the e-mail form for a result. I'll start that intent with Launch.start and cast the result to EmailLoginActivity. The rest of the flow then runs unchanged on that instance. If the click launches a different activity, the cast fails, which is the failure I want. If the ids don't resolve to ImageViews, the casts fail too. That is acceptable, but I should check those ids against the layout.

The assertions should pin down exactly the strings the user relies on. On the register screen: "Create account", "Send code", "Sign up", "Log in". In the logout dialog: "Are you sure you want to log out?", "Cancel", "Log out". On the login screen: the three "Continue with …" labels. On the mail login form: "Log in with e-mail", "Forgot password?", "Log in", "Create account". These should match the project's string resources, so I'll check the wording there before running.